The scene's light-gathering code is typed against a point-light class, but the objects it collects, stores and hands to the renderer and terrain are the general positioned node type. Entities should collect those nodes directly, so one type runs from tile lookup to rendering.

In StaticSceneEntity, getLights, collectLights and gatherLights each take a PointLight array. They read the entity's translation, shift x and z right by the scene's tileShift to get a tile, and hand the output array to collectTileLights in SceneEntityBase. That helper reads scene.tileLights and fills the array from LightEntry. The abstract declarations in SceneEntityBase, LightEntry's field, AreaEntity's and TileSceneEntity's caches, NativeToolkit's pointLights, and the HeightMap effect methods are all moving to the positioned node type. These overrides must match the new abstract signatures, or the class no longer compiles.

I am changing only the parameter type. The tile arithmetic and the argument passed to collectTileLights stay as they are. I could keep PointLight as a subclass or wrapper, but that would mean converting at every boundary for no gain. Because the type changes, OpenGlToolkit has to use the node's accessors: getIndex, getWeight, getYAlt2, getZAlt3 and getSize. Any other callers of these methods probably need a look too. A test should check that a static entity on a given tile returns the same count and the same entries as before, and that the collection stops at the first zero slot.